The player configuration class, along with a few model and configuration classes around it, relies on tiny helper utilities for trivial work. Several differently packaged BooleanHashUtil classes fold booleans into hashes, StringFormatter and ErrorMessages build exception messages, and objectsEqual compares fields. Some of these helpers have unclear names, and they make hashCode, equals and error paths hard to read and check. These spots should use plain standard Java instead, so that the classes no longer depend on those helpers and the code says what it does. Equality behaviour and error message text must stay the same.

Right now PlayerConfig's hashCode routes every boolean field except the trailing unsecureDecoderFallback through BooleanHashUtil.combine(field, result, 31). Its equals routes nullable fields through the static import objectsEqual. Two exception paths build their messages with StringFormatter.concat and with ErrorMessages.concat wrapped around android.support.v4.media.b_2.b(...), a helper whose name tells a reader nothing. Each of these does something a line of plain Java can do. Reading a hashCode or an error path means opening another class to confirm the arithmetic or the string joining. Sibling classes have the same habit: LiveConfiguration, BufferConfiguration, TrickplayConfiguration and LanguageTrack import BooleanHashUtil from different packages, and the UI models' toString methods use the same b_2.b and r_2.a helpers.

For the booleans I'll write the step out as 31 * result + (flag ? 1 : 0). The code also suggests another route: copying the pattern the neighbouring lines use for floats and nullable objects, (value + result) * 31 with Boolean.hashCode. I'd rather not. The trailing unsecureDecoderFallback term and BufferConfiguration's last field already carry comments marking them as deliberate exceptions: the first is added without the trailing multiply, and the second uses Boolean.hashCode on purpose. I want that to stay a visible exception and not become the norm. These hash values are probably not the same as before, since I can't confirm combine's exact formula and the ordering of multiply and add differs. That is acceptable only if nothing stores or compares raw hash values across builds or processes. Parcelable writes fields, not hashes, but I still need to check for persisted or logged hashes before relying on that.

For equality, Objects.equals is the standard null-safe comparison and probably matches objectsEqual. The class must import java.util.Objects, so I'll confirm that import is there and drop the objectsEqual static import. bundlesEqual stays, because Bundle has no value equality. The metadata comparison keeps its string-form approach; only the comparison call changes.

The two messages become a plain string concatenation and a StringBuilder chain. The text must read the same: "Invalid JSON Object for key INTENT_CONFIGURATION_URL: " followed by the raw jsonString, and "Unable to determine the content format from '" + url + "'. Please specify the format explicitly". I'm assuming the old helpers only joined their arguments, which is probably true, but it's worth checking them once. The guessedType == -1 throw keeps its place after contentType is reset, as the comment there describes.

The same replacement goes into LiveConfiguration, BufferConfiguration, TrickplayConfiguration, LanguageTrack and the string-building spots in BaseRendererFactory and the UI models' toString. Then the now-unused imports can go. I'll look for other callers of each BooleanHashUtil variant and of StringFormatter and ErrorMessages. Whether the helper classes can be deleted outright depends on that search.

A test should pin down the hashCode contract. Two PlayerConfig instances built from the same builder state must be equal and have equal hashes. Flipping any one boolean, for example live or tunnelingEnabled, must make them unequal. Nullable fields set to null on both sides must still compare equal. A second check should assert the exact message of the IllegalArgumentException when a URL's format can't be guessed and when the configuration URL JSON is invalid, so the text stays fixed. The UI model toString outputs are worth one assertion each, including the closing parenthesis.